Some callers build a rectangle style by naming the corner rounding `borderRadius` and passing background colors, border colors and border width, but `RectangleStyle` only understands `cornerRadius`, so those calls don't compile. They should build the same style as a direct `cornerRadius` call.

`RectangleStyle` is a data class holding `backgroundColors`, `borderColors`, `borderWidth` and `cornerRadius`. It also has a secondary constructor taking singular `backgroundColor` and `borderColor` that forwards to the primary one. Neither accepts `borderRadius`, and that is the name these callers use. Related styles are getting similar alias entry points: `MarketEmptyStateStyle` accepts primary and secondary text names, and the row and text link styles get extra `copy` overloads. This is the same kind of gap.

I'll add a top-level function named `RectangleStyle` that takes `borderRadius`, `backgroundColors`, `borderColors` and `borderWidth`, and returns the primary construction with `cornerRadius = borderRadius`. I'm choosing a function over another secondary constructor so the class's own constructors stay as they are. This probably also avoids a signature clash with the existing constructors, whose parameter types overlap. There is one risk: because the function has the class's name, a positional call could become ambiguous. Callers should pass named arguments. A test should check that a named call with `borderRadius` equals a primary construction with that value as `cornerRadius`, and that the other three values pass through unchanged.